The sign-in client does not use the standard Play services types in its public surface. Its constructors take a local settings type. `getSignInCredentialFromIntent` throws a local exception and returns a local credential type, so callers that catch `ApiException` or expect the identity library's `SignInCredential` miss failures or cannot use the result. The status codes it reports are unclear constants rather than well-known ones.

The client should accept Play services API options, throw `ApiException` carrying a recognizable status, and return the identity library's `SignInCredential`. Its behaviour for null, missing and failed results should stay the same.

Today `SignInClient` has two constructors, one from a `HiddenActivity` and one from a plain `Context`. The activity constructor passes the activity as both context and activity, and the context constructor passes null for the activity. Both hand `ClientManager` a `ClientSettings` and `ClientDefaults.DEFAULT`, and both take a session id from `SessionIds.newId()`. `getSignInCredentialFromIntent` reads byte-array extras and decodes them with `ParcelSerializer.fromBytes`. It throws `SignInException` built from `Status.q` or `Status.s`, and it checks success with `status.b()`. The meanings of `q`, `s` and `b()` are unclear from the names alone. Callers written against Play services expect `ApiException` and the identity `SignInCredential`, so this surface does not fit them.

The fix is to speak the library's own vocabulary end to end. The constructors take `Api.ApiOptions` and pass `GoogleApi.Settings.DEFAULT_SETTINGS`. `ClientManager` is changing its `settings` and `defaults` fields and its constructor to those same types, so the `super` calls line up. The session id becomes a random UUID string, which keeps the "fresh id per instance" promise in the class comment without a separate helper. Decoding goes through `SafeParcelableSerializer.deserializeFromBytes` with the `CREATOR` of each type, and failures become `ApiException`.

I could keep the local exception and add an adapter that maps it at the call sites. That would leave two failure types in circulation, and any caller that catches only one of them would break. Changing the thrown type at the source is simpler. I am writing the Play services names fully qualified, so nothing collides with the local types the file may still import. I still need to check which `Status` the remaining cast and local variable refer to, so the deserialized value and the `ApiException` constructor agree.

The edge cases need to stay exactly as they are:
- A null intent throws with the internal-error status, which I am naming `RESULT_INTERNAL_ERROR`.
- A missing or undecodable "status" extra throws `RESULT_CANCELED`, in place of the earlier constant.
- A successful status with no "sign_in_credential" extra, or one that decodes to null, throws the internal-error status again.
- Any non-success status is thrown unchanged inside the exception.

The inline comment still cites `Status.q` for the missing-credential case, so it should be brought in line with the new name. Callers that construct this client or catch `SignInException` probably need updating too, and I will search for them.

Tests should build intents by serializing a `Status` and a `SignInCredential` to bytes. They should assert that:
- a null intent yields `ApiException` with internal error;
- an intent without "status" yields cancelled;
- a success status without the credential yields internal error;
- a non-success status comes back as the same status;
- a success status with a valid credential returns an equal credential.

A separate test should confirm that two client instances get different session ids.